The maps in the location view of an opened report and in the settings point picker always load the default tile source's style. They ignore the map tile source the user chose, including a custom style URL. Both maps should use the user's chosen style, because otherwise the choice has no effect there.

Right now `c_2.b()` builds an `L6.j_2` from `flowOf(this)`. That is the settings object itself, not a value anyone can use as a style address. The map callers have nothing to read, so `MapInitCallback` and `MapPanel` fall back to the default tile source's URL template. I'll have `b()` wrap `readerFlow()` in a `WrappedFlow` of kind 18, which is the tile source setting, the same way the geosubmit endpoint uses kind 3. The location view's map can then wait for that address and load it. I'm reusing `WrappedFlow` rather than adding a new mapping path. `flowOf` is then unused and can go.

The address can be null before the setting has been read. So `MapPanel` should only create the map view once it has a value, and `MapInitCallback` casts the overlay value to a String. The report view also needs to go through `Y6.l_2.e`. Tests should store a CUSTOM tile source with a custom URL and assert that the map's style uri equals that URL, both in the settings picker and in the estimated-location view.